Several adapter classes refer to types through unclear import aliases such as `b_2`, `m_2` and `ac_2`, even though the plain names would resolve. This makes the casts harder to read and to match against the target methods. The classes should use the types' own names, with unchanged behaviour.

In `d0_2`, both `invoke` overloads cast their fields and arguments before forwarding to `a_2.F` and `a_2.N`. They write `b_2.a?`, `b_2?` and `m_2`, which are aliases for `com.applovin.exoplayer2.a.b` and `com.applovin.exoplayer2.l.m`. This class sits in package `com.applovin.exoplayer2.a`, so `b` resolves without any import. The alias only hides which type is meant. For `m`, a direct import of `com.applovin.exoplayer2.l.m` is enough. Renaming it buys nothing unless something else named `m` competes, and I still need to check that.

The same cleanup applies to `y_2` and `g_2`. They drop the `b_2` alias and switch to plain `b`, which probably works because they share the package. I still need to confirm that. In `g_2`, `ac_2` becomes a direct import of `ac`. One thing to watch is the field `this.b`. It is a property, not a type, so `as b?` in a type position should not clash with it. Compilation is the real test here. The casts and the forwarded calls should stay exactly the same.